A select's source can be an entity ref, a subquery or a table function, and code that inspects it has to fall back on instanceof checks and casts. Callers want a uniform way to ask a source what kind it is and get it back in its typed form. A builder-level StructuredType should also report that it is a ref and hand back its CqnStructuredTypeRef.

CqnSource is gaining isRef/asRef style discriminators, with asRef returning a CqnStructuredTypeRef and throwing by default. StructuredType extends Source, so it inherits the default isRef of false and an asRef that throws. That is wrong for builder types, because every StructuredType wraps a structured type ref. So I override both in StructuredType: isRef defaults to true, and asRef keeps its CqnStructuredTypeRef return type but is redeclared abstract. An implementation that returns a synthetic ref would hide real bugs, so each implementation has to supply its own.

StructuredTypeImpl already keeps the ref in a field, so its asRef returns that field. Other StructuredType implementations probably need their own asRef, and I still need to check which ones exist. SelectBuilder.copy depends on this path: it calls from.isRef() and then from(v.ref(from.asRef())). Tests should check that a StructuredType reports isRef true and that asRef returns the same ref instance, and that copying a select built from an entity keeps its ref source.